Grading in the panel breaks when some runs have no answer list. Editing a grade throws if run 0 has no list. Grades in rows beyond run 0's size are silently never saved. Copying a grade to other runs throws a NullPointerException when any other run lacks a list. Editing a grade should work for any run that has answers, and runs without answers should simply be skipped.

In the table-change handler of GradingPanel, a grade edit is accepted only when the row is below mAnswerLists[0].size(). Run 0's list is used as the bound no matter which column changed. If run 0 has no list, that dereference throws. If the edited run has more rows than run 0, edits past run 0's size are dropped. The run is already computed as column/2, because grade columns sit at 1 + 2*run. So the natural bound is the edited run's own list, checked for null first. A run with no list has nothing to grade, so the edit is just ignored.

The propagation loop then iterates mAnswerLists[run2] for every other run. It needs the same null guard: skip any run2 whose list is null, rather than failing the whole update. A test should cover several cases. Editing a row in run 1 when run 0 is null should not throw. A row past run 0's size but within run 1's should be saved. Propagation should succeed when another run's list is null.